Every time the topic detail screen reloads its first page, another scroll listener is added to the recycler and the old ones stay attached. Repeated refreshes pile up listeners that all keep running. Only one should stay active, tied to the current grid layout manager and adapter.

Right now, when the first page comes back, this code makes a new adapter and AutoLoadMoreAdapter, sets it on the recycler, and adds an anonymous OnScrollListener that calls invalidateSpanAssignments on gridLayoutManager. Nothing ever removes that listener. The RecyclerView outlives each reload, so every refresh or re-query adds one more. Each listener runs on every scroll-state change, and each keeps its captured state alive. If gridLayoutManager is rebuilt on reload (probably, but I still need to check), stale listeners end up poking an old layout manager.

I will keep a reference to the listener in a field. Before adding a new one, I remove the previous one if it exists. On the first load the field is null, so nothing is removed. I could instead add the listener once at setup, but it is created next to the adapter in this branch and may depend on the current layout manager, so swapping it in place is the smaller change. The same pattern applies in the fragments that load their first page the same way. A test should trigger several first-page loads and check that only one span listener is attached.